In the Takt ability customization screen, the targeting option's main entry shows the effect option's description instead of its own text, so players get a misleading explanation of what the targeting choice does. Its description should be the targeting option's own text. The target highlight colours should also run red, green, blue, cyan, yellow, magenta rather than having yellow before cyan, so that each colour appears in the intended position of that sequence. Nothing else about the options or colours should change.

Where Takt builds its customization options, the targeting MainOption is created with the name key "devilfruits.ability_customization.takt.targeting_option.main_option" but its description key is "devilfruits.ability_customization.takt.effect.main_option_description". That key belongs to the effect option, which was probably copied as a template and never updated. As a result, both main options show the same description. The fix is to point the description at "devilfruits.ability_customization.takt.targeting_option.main_option_description", which fits the naming of its sibling keys such as targeting_option.all_description. I still need to confirm that this key exists in the language files, or add it. Otherwise the screen will show the raw key.

The TargetsColor enum declares NONE, RED, GREEN, BLUE, YELLOW, CYAN, MAGENTA and caches them in VALUES via values(). Anything that walks VALUES or uses ordinals gets colours in declaration order. To get cyan before yellow, I swap those two constants in the declaration. I am not adding a separate ordering table, because the enum order already defines the sequence. NONE stays first and keeps its null colour, so callers of getColor still treat null as "do not highlight".

The main edge case is persistence. If a TargetsColor is stored by ordinal in ability data or sent over the network, swapping the constants changes which colour an existing saved value maps to. I need to check how the colour is serialized before making the change. A test should check that the targeting option's description resolves to the targeting key, and that VALUES lists CYAN immediately before YELLOW with NONE still first.